Several shared types in the `o` package have names that say nothing about what they do. The activity base class is called `supportFinishAfterTransition`, the browser-launching helper is `typePreservingCollection`, and the page value handed to that helper is `sortedSetMultimap`. Anyone reading the packs overlay screen, or its siblings such as the add-ons overlay, help and upgrades screens, is misled about what those classes are. We want these types to carry descriptive names wherever they are used, so the screens read honestly. Behaviour, URLs and page names must stay exactly as they are.

The packs overlay activity extends `supportFinishAfterTransition` and gets a `typePreservingCollection` injected as `getDefaultImpl`. In `onCtaWebPacksClick` it picks either the new-stack or the classic web URL, depending on whether the "ssoNewStackActions" set enables the manage-pack action. It then calls `asInterface` on that launcher with a `new sortedSetMultimap(webPacksUrl, "managePack")` and a `Multisets$ImmutableEntry` wrapping the activity. Nothing in those names hints at an activity base, a browser handover, or a page descriptor, so the code is hard to follow.

I plan a pure rename that gives the types their roles: `PresenterHostActivity` for the base class, `BrowserHandover` for the launcher, and `HandoverPage` for the URL-plus-name value. Wrapping or aliasing the old types would leave two names for one thing. Renaming the classes themselves leaves one name per type, but every caller has to be updated to it. The rename has to reach every file that imports these types: the add-ons overlay, `YourUpgradesActivity` and `HelpActivity` use them too. While I'm there, related opaque names get the same treatment, such as `supportPostponeEnterTransition` → `ActivityPresenter`, `read`/`peek` → `ContactOptions`/`ContactOption`, and `shouldDestroy` → `FragmentHostScreen`. Other importers probably exist too, and a project-wide search still needs doing so none are left pointing at a removed name.

In this file, the field name `getDefaultImpl`, its `@cancelPositionAnimator` annotation, the URL choice and the "managePack" string all stay as they are. The only thing that changes is the type names. Injection has to keep working, so any DI module or component that binds the launcher must refer to the new type. The check is that the build compiles cleanly. A test for the CTA would pin down that tapping it hands `BrowserHandover` a `HandoverPage` carrying the right URL for each branch and the name "managePack".